The city list should always show the located city first, even if it was added before the other cities. Today the stored order puts it after a city added later, and the test even expects that. The manager and home page depend on this order.

The store test saves a located city and another city, then reads them back with LitePal ordered by "isLocated desc,id desc". Right now it expects the entry with temperature "3°～9°" in first place and the "110101located" code in second. That contradicts the order clause: a located row should sort ahead of every unlocated row, whatever its id. It probably passed only because the isLocated flag was not stored or read the way the query assumes, so id alone decided the order. I still need to check how CityWeather keeps that flag.

I am changing the expectation rather than loosening the query, because the city manager and home page tests depend on the located city leading the list. The test should check that the located code is at index 0 and the other city's temperature at index 1, both from the same ordered list, with no second query. The point to pin down is the edge case where the located city is the older row. After that, the delete checks run as before.